In Z2$frame, and in the sibling frames that share the same pattern, the argument checks in match1 and match4 do not agree with what apply1 and apply4 actually do for selectors 13, 14 and 15. Selector 13 refuses any argument that is not a Z2 instance, even though apply1 hands the value to processException uncast. For selectors 14 and 15, the match4 type tests sit one position off from the casts in apply4. As a result, real calls are refused at match time, and calls that do pass can still fail in apply4 with WrongType. The checks should accept exactly the calls that apply can run.

Right now match1 for selector 13 stores the argument only when it is an instance of Z2. Anything else, null included, gets -786431. apply1, though, just calls $main.processException(arg) and casts nothing. The Z2 test therefore rejects the values this selector exists to handle, and it protects nothing, because apply1 needs no particular type. I am going to drop the test so selector 13 behaves like 1, 2, 11 and 12, and update the match1 javadoc and the apply1 comment to say that 13 takes any value.

In match4 the test order has drifted. For selector 14 it currently requires a Z2 first, then a Component second, and a String fourth. For selector 15 it requires a Z2, then a Component, then a String third, and it never checks the fourth argument at all, because that check sits behind a constant-false condition. The existing comments already admit that these tests and the casts in apply4 apply to positions independently, so a value has to satisfy both. That is the bug. The shape apply4 actually uses is a Component, then a String, then a third value, then the Object[] of event arguments.

For selector 14 I will test value1 for Component, value2 for String and value4 for Object[], and leave the third-position check as it is. For selector 15 I will test value1 for Component and value2 for String, and store value3 without any test, since it is the flag that apply4 reads by identity and never casts. value4 then gets a real Object[] check that returns -786428. I prefer this to loosening everything to Object and letting apply4 throw. The match step is where a caller gets a positional refusal code, so the tests there should mirror the casts exactly.

The existing conventions stay in place. Refusal codes still run from -786431 for position one to -786428 for position four. Each slot is still written right after its own check passes, so earlier slots stay filled on a refusal. Null is rejected at every position that has an instanceof test, which now includes the fourth argument for selector 15. Before, that position accepted null unchecked. On the other hand, any value, null included, is accepted as the selector-15 flag. For selector 13, null is now accepted and passed through to processException. Whether processException tolerates null probably needs a look.

The same correction is needed in K2Frame, O2$frame and QuizScreenFrame, along with their comments. QuizScreenFrame's example about which inputs give -786430 has to be restated in terms of Component and String. Tests should pin down five things. First, match1 for selector 13 returns 0 for a non-Z2 value. Second, match4 for selector 14 with a Component, a String, a third value that passes the existing check, and an Object[] returns 0 with pc 4. Third, selector 15 accepts an arbitrary flag in position three. Fourth, a non-array fourth argument gives -786428 with the first three slots filled. Fifth, a String first argument gives -786431.